When the photo cannot be written during a save, the editor acts as if it had succeeded. It goes on to show the "saved" toast and close, open the share screen, or scan a path that does not exist. A failed save should end quietly: the progress dialog closes, and no share screen is opened for a file that is not there.

Right now the save task's background method creates the parent folders and opens a FileOutputStream. It ignores the boolean that compress returns. In the catch it only prints the stack trace. It returns fileName in every case, and the comment there admits that callers use it unchecked. So onPostExecute branches on the action code (maxFaceCount shows the toast and closes, minFaceCount opens sharing) whether or not a file exists. I'll use try-with-resources so the stream always closes. A false from compress and any exception will return null. onPostExecute will return early when savedPath is null. I check null there rather than adding a separate success flag, because the path is already what the callers consume. I keep dismissing the dialog ahead of that check so it still closes on failure. That ordering needs confirming. I'm also guarding the contour code against empty or missing nose and cheek point lists.

The test needs a real write failure. I'll put a plain file where the save directory should be under external storage. Then mkdirs fails quietly and opening the stream throws. After clicking save, I idle the looper until the latest dialog stops showing, with a bounded loop because the task runs off the main thread. Then I assert the dialog is gone and that no activity was started. The test deletes the blocking file in finally.